The section headers on the module screen come from shared singleton values whose names are unclear strings of digits. Nobody reading the screen can tell which lambda draws "Praktiken", "Rituale" or "Gut zu wissen" without opening the singleton object. I want these values named after what they render, with no change to what the screen shows.

Right now the ModulScreen LazyColumn pulls each section header from ModulScreenSingletons through backtick-quoted names like `lambda$590318261`, `lambda$-940432367` and `lambda$-1999297862`. They work, but the identifiers say nothing about their content. The only clues at each call site are the "// Praktiken" style comments above them. I'll give the three values names that match their sections: practicesHeader, ritualsHeader and knowledgeHeader. I'll rename them where they are declared and where ModulScreen uses them. I'll keep them as shared singleton vals with the LazyItemScope receiver instead of inlining the SectionHeader calls, because they are still passed straight as item content.

This is a naming change only. The item keys, the "ex-" and "kn-" prefixes, the rituals and knowledge isNotEmpty guards, and the SectionHeader arguments all stay as they are. The same kind of opaque names exist in PaarScreenSingletons and the Distanz singletons, so I'll rename those in the same pass. Their call sites and any comments that mention the old names need updating too. I'll search for any remaining backtick lambda references so nothing stays pointing at a removed name. The compiler will catch misses. A check should confirm that the three headers still render the same texts in the same order.